Code across the project refers to Kotlin's unit value in two ways. Some files write it as plain `Unit` or `Unit.INSTANCE`, while others already call it by a separate alias name. This coroutine task class, with its many `when` branches and its `invoke`, still uses the bare `Unit`. We want one spelling used everywhere, backed by a single definition that is exactly Kotlin's own unit instance. Nothing observable should change: every branch and `invoke` must return or hold the same object as before, and suspension reporting must stay as it is.

Today `ResumableTask2` fills in its completion value in almost every branch of its big `when` with `result = Unit; return result`. Several branches (4, 5, 13, 22) and `invoke` also keep a local `val unit = Unit`. The frame loop in one branch also sets `result = Unit` before breaking out once `scope.isActive` goes false. These are all the Kotlin `Unit` object, which is the same instance Java code sees as `Unit.INSTANCE`.

The problem is naming, not behaviour. Other files, in Java and in Kotlin, are moving to one shared alias for this value. Some files probably already use that alias name, and the project needs one definition for it. I am adding a small final Java class, `UnitValue`, with a private constructor and a `public static final Unit INSTANCE = Unit.INSTANCE`. Every use site then spells the value `UnitValue.INSTANCE`. In this file, that means changing each bare `Unit` used as a value to `UnitValue.INSTANCE`.

I could go the other way instead and rewrite every alias reference back to `Unit`/`Unit.INSTANCE`, with no new class. But the alias is already the name some files use. A single definition that points at Kotlin's instance keeps identity exact and lets every file read the same way. So I am aligning this file with the alias rather than the reverse. I will not make `UnitValue` a separate object or a new class of value. That would break any `===` check against Kotlin's `Unit`, and it would break the coroutine machinery's expectations about what a finished lambda returns.

Edge cases are few but worth checking. From Kotlin, `UnitValue.INSTANCE` is a Java field with platform type `Unit!`. Assigning it to `result` (an `Any?`) or to the local `unit` compiles the same way. Because the field is initialised from `Unit.INSTANCE`, it is never null once the class is loaded. The `invoke` comment says types 2 and 20 always report suspension. Only the `unit` local changes there, so that path keeps returning whatever it returned before. I also need to confirm how this Kotlin file resolves `UnitValue`. The class is declared in package `unnamed`. If `ResumableTask2` lives in another package it needs an import, and that still needs a look. The class signature (`Function2<Any?, Any?, Any?>`) names no `Unit` type at all, so it stays untouched. Only value uses are renamed.

Beyond this file, the same rename applies to the other coroutine-style classes that hold a `unit` local or `return Unit`, and to the Java lambdas returning `Unit.INSTANCE`, including arguments such as the key passed to `Effects.disposableEffect`. Further files change too. Wherever `Unit` is used as a value rather than a type, it should become the alias so the project is consistent. Any remaining bare references are worth searching for afterward.

A test should pin down identity, not just equality. Run representative branches of `ResumableTask2` to completion (for instance type 0, one with a `unit` local such as 4 or 13, and the `else` branch). It should assert that the returned value is `===` Kotlin's `Unit` and `===` `UnitValue.INSTANCE`. It should also check that `invoke` for types 2 and 20 still reports `COROUTINE_SUSPENDED`. Finally, a trivial check that `UnitValue.INSTANCE` is the same object as `Unit.INSTANCE` guards the alias itself.